DetectorResult refers to its image and points through opaque types, j5.b_2 and p_2 from package f5. That makes the detector hard to read and ties it to types nobody recognises. It should expose the ZXing bit matrix and result point types directly, so callers and the pattern finder work with recognisable library types.

DetectorResult is a plain holder. It keeps an image as j5.b_2 and a list of eight-point arrays as List<p_2[]>, and it exposes both through getBits and getPoints. The names say nothing. PatternFinder, which builds these results, is moving to BinaryBitmap, BitMatrix, ResultPoint and NotFoundException, so the holder has to take the same types or the two will no longer compile together. That is why I change the field, constructor and getter types to BitMatrix and List<ResultPoint[]>. I replace the f5.p_2 import with the ZXing imports.

I could add adapters between the old and new types, but that would keep the unclear types alive. A straight swap of types is simpler. The behaviour stays the same: no logic changes, and getBits and getPoints are only retyped. Any other caller of getBits or getPoints probably needs the same retyping. A test should build a DetectorResult and check that both getters return the same instances that were passed in.